In the POI item click handler of the location picker, the iterator over the POI list is named `localIterator`. The name is noise and makes the deselect-all loop harder to read. It should get a plain, descriptive name, and behaviour must not change.

When a POI item is clicked, the listener first marks the activity as loading through `SelectLocateActivity.setLoading`. It then walks the list from `getPoiList`, clears `isSelect` on every `MyPoiInfo`, sets `isSelect` on the clicked item, and calls `notifyDataSetChanged` on the POI adapter. The logic is fine. The only problem is that the iterator variable is called `localIterator`, which adds nothing and clutters the loop. Renaming it to `iterator` everywhere in that scope makes the loop read plainly.

I could switch to an enhanced for loop instead. That would mean typing the collection, and the raw `Iterator` with its cast may exist because `getPoiList` returns a raw type, which I would have to check first. So I keep the scope minimal: a pure rename with identical behaviour. No test change is needed beyond confirming it still compiles and that exactly one item stays selected after a click.